Throughout the codebase, classes that take a CrashReporter store it in a field called `solvavio`. The name is unclear and says nothing about its role, which is mostly tracking analytics events. Give the field a descriptive name, consistently everywhere it is injected, so call sites read clearly.

In DeliverToSuggestionViewModel the constructor takes a CrashReporter as `solvavio`, and onSuggestionClick calls `solvavio.trackUserLocationSuggestionRowClick` before selecting the suggestion. The same pattern repeats across view models, interceptors and analytics helpers: BottomNavigationAnalytics, MenuViewModel, TracingInterceptor, AppConfigValidationInterceptor, BannerAnalyticsTracker and others. Where the field is used, it mostly calls trackEvent, though some call trackError, logException or startTransaction. I'm renaming the field to `analytics` rather than `crashReporter`. Most call sites send analytics events, so `analytics` reads more naturally there. Changing the CrashReporter type itself would be a far larger change, so I leave it alone.

This is a pure rename with no change in behavior. Only the property name changes, and both the type and the call order in onSuggestionClick stay the same. Kotlin named constructor arguments are the risk. Any DI module or test that passes `solvavio =` will stop compiling, so those places probably need the same rename. TracingInterceptor exposes the field publicly as a `val`, so I need to check whether any outside code reads it. Tests need no new assertions. The existing ones should compile and pass unchanged.